When a member's tags are edited from the member card and the tag screen is later reopened, the tags picked before should still show as checked. Confirming that screen without changes must leave the member with the same tags, including the ones chosen earlier. Nothing guards this today, so a regression could silently drop tags a member already has. A test should pin it down.

The member card tests already cover opening a card through `openCard` and listing vouchers. No test goes through the tag edit screen twice. The risk is that `MemberTagEditActivity` builds its checked state only from what the server first returned, or starts blank, and ignores tags just chosen on the card. Confirming it untouched would then send a reduced tag list and wipe the earlier pick. The test should open card "8800001", pick "Vegetarian" and confirm. It should then open the screen again, click nothing and confirm. Finally it should read `tagRuleIDs` for customer "c1" from the fake server. I expect exactly 3 tags there, with both "tg2" and "tg5" present. That shows the earlier tags and the new pick both survive the second confirm.

Both passes need the same steps: click `tv_member_add`, build the started activity from `nextStarted(card)`, wait for the tag container to load, click the picks, press `btn_member_tag_confirm`, and wait until the activity finishes. So I'll put these in one helper that takes varargs picks. Calling it with no picks is the "confirm unchanged" case. Waiting for the "Vegetarian" entry to appear is the load signal in both passes. Waiting on `isFinishing` makes sure the save has gone out before the server is read.